AutoPassNoticeDialog binds its row through the older TextRowBinding holder. It should use TextRowBinding2, with field names that match the layout: the root layout and the tv_btn label. That way row bindings are consistent and the names read the same as the view IDs.

Right now onCreateView looks up the label by R.id.tv_btn. If the view is missing, it fails with a "Missing required view with ID:" message built from the resource name. It then casts the inflated view to LinearLayout, wraps both in a TextRowBinding and returns binding.rootLayout. TextRowBinding2 names its fields rootView and labelText. Switching the dialog to it as-is would break the binding.rootLayout read. I could change the dialog to read rootView instead. I'd rather rename the holder's fields and constructor parameters to rootLayout and tvBtn, so they mirror the tv_btn ID and the dialog's own local name.

That rename touches every other user of TextRowBinding2's rootView or labelText, and those still need a look and updating. The lateinit binding still throws if read before onCreateView, and the LinearLayout cast is unchanged. A test should pin that onCreateView returns the inflated root layout, and that binding.tvBtn is the tv_btn view.